Song search results from FirstSongSearch (and the other search classes) are wrong when a response body is malformed. Right now it arrives as an empty or partial song list through onSuccess. Callers cannot tell that apart from a real empty result. A parse failure should reach onError.

In FirstSongSearch the response listener reads data.info as an array and maps each element to EightSong with Gson. Any JSONException is caught and printed. The callback.onSuccess(songs) call sits in a finally block, so it runs even after a parse error. That happens when data or info is missing, or when an element is not an object. The caller gets whatever was collected before the failure, possibly nothing, and has no signal that the body was unexpected. I'll move onSuccess to the end of the try, after the loop completes. In the catch I'll call callback.onError with a Volley ParseError that wraps the exception. That keeps the error type consistent with what the ErrorListener already passes to onError, which avoids a new callback shape. I also need to update the comment describing the behaviour.

The same finally pattern exists in the other search classes, so they all get the same treatment. A test should cover three cases. A well-formed body calls only onSuccess with every song. A body missing data.info calls only onError with a ParseError. An array with a non-object element mid-way calls onError, not onSuccess with a partial list.